The helper that opens the activity a screen just started, rebuilt from a marshalled copy of its intent, lives only in the group screen tests. Screen tests in other packages need the same navigation and would have to copy it. It should be available to every screen test, so they all move between screens the way Android delivers intents and never share the models passed along.

Today `GroupScreens.follow` takes the next started activity's intent from `shadowOf(from).getNextStartedActivity()`, asserts one exists with "no activity started", writes it to a `Parcel`, reads it back through `Intent.CREATOR`, and builds the target with `Robolectric.buildActivity(type, copy).setup().get()`. The round trip matters because it stops the two screens sharing model instances, the way a real process boundary would. The trouble is only where it lives: `GroupScreens` is an abstract base for the group tests, so tests under conversation or main cannot reach it without extending the wrong class or duplicating the parcel logic, and a copied version could easily drop the round trip.

I plan to move the method unchanged into `ScreenTestSupport`, which `GroupScreens` already extends. Its own callers, such as the path through `ConversationActivity` into `GroupDetails`, then keep working without edits. The imports for `assertNotNull`, `Parcel` and `Robolectric` leave this file and go with the method, while `shadowOf` and `Intent` stay because other code here probably still uses them. Other screen suites that hand-rolled the same steps probably need a look and should switch over. Existing group tests passing through `follow` unchanged are the check; a test in another package that follows a started activity would confirm the helper is reachable there.